The amount-format check is copied as the same inline regex into several transfer and payment screens, including the scan-and-pay validation. Amount input should be judged by one shared rule, so every screen accepts and rejects the same strings and none passes bad text to Double.parseDouble.

In the scan-pay validation, the amount field is first checked for emptiness. Then its text is matched against the pattern "\\d+(\\.\\d*)?|\\.\\d+". Only if that passes does the code call Double.parseDouble and reject values below 1. The IMPS, NEFT and intra-transfer screens carry the same regex inline. If one copy is ever edited and the others are not, the screens will disagree, and a looser copy could let something unparsable reach parseDouble.

I'm moving the pattern into a static Utility.isAmount helper. Its doc comment gives examples such as "500", "500." and ".5". Each screen then calls the helper. The regex itself stays the same, so the accepted forms do not change: digits with an optional fraction, a trailing dot, or a leading dot followed by digits. Empty text is still caught by the TextUtils.isEmpty check that runs before the helper.

Ordering matters here. The || short-circuit has to keep the format check before parseDouble, and the existing minimum-of-1 rule in this screen stays as it is.

A test of isAmount should accept "500", "500." and ".5". It should reject ".", "1e3", "-5", "1,000" and strings with spaces.